Reading remote config in the onboarding, splash and language screens and at app start goes through several different accessor styles: getInstance(), configEntry, remoteConfig.fetch(), configManager, or a plain static call. Callers need one consistent way to read these configs so they stay readable and behave the same.

In SuggestFunctionFragment the ad-layout lookup calls ScriptAdsInAppConfig.getInstance().getRemoteConfig() and then the Java-style getter getLayoutAdsOnboardBr(). BROnboardFragment and SplashViewModel read the same config object through configEntry. SplashFragment uses remoteConfig.fetch() with isEnableStartAdsExternal() and getAdFrequencyInterval(). LanguageFragment uses configManager. The application calls getRemoteConfig() directly on the class. These span three config classes (ScriptAdsInAppConfig, SetupOpenAdConfig and LanguageUiConfig) but are reached in different ways, so each call site looks different for no reason.

I'm making every call site use the INSTANCE.getRemoteConfig() entry point and read fields through Kotlin property syntax: layoutAdsOnboardBr, enableStartAdsExternal, adFrequencyInterval, useNewStyle. The config classes probably need to expose that shape, and that part still needs a look. In SuggestFunctionFragment the attachment guard and the "onboard_s3_br_native" placement stay as they are. A test should check that each screen still gets the same config values it got before the change.